Two tests, the password and alternative-login test in ProfileTest and the log-out test in SideMenuTest, have to start the Facebook SDK by hand first. A test that forgets this fails for a reason unrelated to what it checks. Tests should get a started SDK without asking, as the app does on a device.

Today the menu test helpers offer startFacebookSdk, which calls Robolectric.setupContentProvider for FacebookInitProvider under the authority "com.zalrozo.locale.FacebookInitProvider". Its comment explains why: on a device the SDK's manifest provider runs with the app, but Robolectric creates no content provider on its own. Two tests call it before signing in: passwordAndAlternativeLogin, which signs in with "facebook" and later disconnects it, and logOutStartsANewGuestSession. Any other test that reaches Facebook code would need the same line. Such a per-test call is fragile, because the SDK start belongs to the app's start-up and not to one test.

I am deleting the helper, its FacebookInitProvider and Robolectric imports, and both calls. The SDK start should then come from shared set-up, and I still need to confirm that path actually runs before these tests. I also need to search for any remaining caller of startFacebookSdk, since this change drops the helper. Both tests should still pass unchanged without the call. That pins down that the Facebook disconnect and the log-out work on an SDK the tests never started themselves.